The company-qualification presenter, MineAptPresenter, still goes through the old HTTP layer. It uses BaseHttpMethod and the CommonSubscribe from com.brarato.service.callback, which takes a Context. It also reads the form through an asynchronous getValue subscription. The rest of the app is moving to the shared Net networking module and its Context-free callbacks. This presenter should make both of its requests, loading the current company info and submitting the revised info, the same way, so the old layer can go.

Right now MineAptPresenter builds both services from BaseHttpMethod.getInstance(). It wraps each result in CommonSubscribe.newInstance(mContext, Consumer…) from the old com.brarato.service.callback package. It also overrides getProvider() by hand to return the provider it took in the constructor. On submit it calls form.getValue(false).subscribe and fires reviseCompanyInfo from inside that subscription. The old networking stack is being retired, and BasePresenter probably now exposes provider as an abstract Kotlin property rather than a getter, so the explicit getProvider() override has to become an overriding constructor property.

I'll switch both calls to Net.rxRetrofit.create(...). The Kotlin property access matches how Java callers such as DeviceLockAuthActivity now reach it through Net.getRxRetrofit(). I'll import CommonSubscribe from com.brarato.net.callback, whose newInstance no longer takes a Context. The submit consumer needs an explicit Consumer<Any> because type inference no longer resolves it. For the form, the code now calls getValues(false), which looks like it returns the values directly, so a plain let block replaces the subscription. The values still go to reviseCompanyInfo unchanged. I'll keep mContext, since code elsewhere in the presenter may still need it for toasts.

Other pieces have to line up. SettingsService needs the companyInfo Observable at users/curr-company, and MineAptView needs to exist with createForm. Anything else that still uses the old CommonSubscribe or BaseHttpMethod needs a look. A test should check two things: a company-info response reaches getCompanyInfoSuccess, and a successful revise call triggers submitSucceed with the form values passed through as the body.